The image-picker result handlers call the cache-copy fallback through the fully qualified name `app.util.FileUtil.copyToCache`. This makes already long lines hard to read and differs from how other classes are referenced. Import the class and use the short name everywhere, with no change in behaviour.

In ReportingActivity's 202 result callback, the fallback path comes from `getFilePathFromUri(...).ifEmpty { app.util.FileUtil.copyToCache(...) }`. The fully qualified name is the only unusual part of that line. The activity already imports project and Android classes at the top, so adding an `app.util.FileUtil` import and writing just `FileUtil.copyToCache` fits the file. It also keeps the one-line expression shorter. I keep the `ifEmpty` fallback and the comment above it exactly as they are, so the result is still a pure cleanup. I probably should check that no other `FileUtil` is already imported in this file, because a second one would clash.

The same qualified call appears in several other pickers: AddBusinessActivity, AddSettleCardActivity, OcrPresenter, SmallMerchantActivity, UploadRealNameActivity, ShopInfoFragment, and the Java OcrUploader. I make the same import-plus-short-name change in each of them so they stay consistent. No new test is needed. A successful compile shows the import resolves, and the existing picker behaviour stays the same.